Repository connectors pull in commits and store the changed files' text, but none of the checks ever run on those files. No findings are produced for code that arrives through a version control connector, so the project's analysis profile has no effect on what gets analysed. After a commit's content is stored, the checks enabled by the profile should run on the files that commit added or changed. Their findings, and the token elements of those files, should then be up to date per commit. This matters because findings are the main thing users look at.

Today RepositoryConnectorDescriptorBase builds three triggers in createTriggers, each qualified by the connector identifier. The change retriever runs every polling interval. The change persister is told the retriever's class and the content updater's class. The content updater stores the text of the commit's files. Through ChangeProcessorAnalysisStep, the content updater's runStep calls execute and returns no post-trigger actions. The chain therefore ends once content is stored, and nothing downstream ever sees the commit.

The missing piece is a fourth step that runs the checks on the changed files: CheckAnalysisStep in the findings package. It needs to run after the content updater and for the same scheduling commit, because it reads the stored text. Fixing the order inside the descriptor would not work. The persister already schedules the content updater per commit through a class-name parameter, so the natural fit is the same pattern one hop further. ChangeProcessorAnalysisStep gains a NEXT_STEP_CLASS_PARAMETER. When it is set, runStep returns a ScheduleConnectorStep for that class, qualified by the connector identifier and using the same scheduling commit. The descriptor sets this parameter on the contentUpdater trigger to CheckAnalysisStep's class name. This keeps the step classes generic and lets the descriptor own the wiring. The alternative, hard-coding the check step into the content updater, would tie core trigger code to the findings module.

The check trigger also needs setConnectorParameters. That way it gets the same file inclusion and branch transformation as the other three, and the checks only ever see files the connector analyses. It must be created with triggerCreator.createTrigger like the rest. Otherwise the scheduled action would point at a trigger that does not exist. Only the content updater gets setContentUpdaterParameters, and I leave that as it is.

There are edge cases. A trigger without the next-step parameter must keep returning an empty list, so other processors are unchanged. Class.forName can throw, which is why runStep now declares Exception; its callers probably need a look. CheckAnalysisStep has to handle deleted files by dropping their token elements, and skip files of languages without a scanner. It also has to survive a single check failing, which the new CheckRunner overload supports. The profile-reading accessors on AnalysisProfile, QualityIndicator and AnalysisGroup are needed for that step's enablement and option lookup. The class comment and the createTriggers javadoc must now describe four steps.

A test should build triggers through a recording ITriggerCreator and assert four triggers. The check trigger should carry the connector identifier and connector parameters, and the content updater should have next-step-class set to CheckAnalysisStep's name. Separately, a ChangeProcessorAnalysisStep should yield one ScheduleConnectorStep for the same commit when the parameter is present, and none when it is absent.